The shared touch handler in PublicPileDetailFragment names its TextView parameter tvDegrees5, as if it only served one degrees option. It handles any option the user touches, so the name misleads readers. It should get a neutral name with behaviour left exactly as it is.

The private method touchEcent takes a MotionEvent and a TextView. On ACTION_DOWN it selects that view through selectDegrees, requests focus on it, and calls hideSoftKeyboard on it. ACTION_MOVE does nothing. The Javadoc says it consumes the whole gesture, selects only on DOWN, and hides the keyboard. The parameter is called tvDegrees5, which suggests the method belongs to one specific field. It probably serves several degree views, so a generic name like textView fits better. The method name "touchEcent" is oddly spelled too. Renaming it would touch every call site, so I am leaving it alone here.

This is a pure local rename. All three uses inside the DOWN branch have to change together. The signature type and the switch logic stay as they are, so callers need no edits. The similar cleanup of hideSoftKeyboard's parameters in PublicPileDetailNewFragment is the same kind of tidy-up. No behaviour changes, so a test only needs to confirm it still compiles and that touching an option still selects it and hides the keyboard.